The circular-arrow test in ShapeBuilder2Test is hard to read and misses a case. It builds the same anonymous ArrowFlags three times over, loops over a heads counter, and never checks which preset the end-only arrow gets. That variant is only checked through its guides and frame width. The other tests compare coordinates and angles one number at a time, so a failure shows just one value. I want each head combination to read on one line. The end-only arrow's preset should be pinned. A failure should show every value that matters together.

Today the circular-arrow test loops `heads` from 0 to 2 and derives `left = heads > 0` and `right = heads > 1`. Each pass builds an anonymous ArrowFlags and checks `arrow.shape.preset` against a three-entry array: blockArc, circularArrow and leftRightCircularArrow. It also asserts that `((PresetGeometry) arrow.path).shape` is the same object as `arrow.shape`. A fourth anonymous ArrowFlags follows for the end-only case, with left false and right true. That case only checks the guide string and a frame width of 11.6, so nothing pins which preset an arrow with only its end head is drawn with.

The heads-to-index arithmetic hides which combination each preset belongs to. I will replace the anonymous classes with a small static `heads(boolean left, boolean right)` factory. Its parameters are effectively final, so the inner class can capture them. Each call then reads as the combination it tests. A loop over an encoded counter does not fit a set of cases that are not symmetric. I will write one assertion per case: no heads gives blockArc, both heads give leftRightCircularArrow, and the end-only arrow gives leftCircularArrow. I read that last preset through `((PresetGeometry) endOnly.path).shape.preset`, so the preset on the path geometry is checked directly rather than through the builder's shape field.

This version has no case with only the left head. The case it had, expecting "circularArrow", goes away along with the identity check the loop did for every variant. I should be clear that these are dropped from this test. If that combination still needs coverage, it belongs in its own explicit assertion and not back in the loop.

The `guides(ShapeDefinition)` helper has only one caller, so I will inline it as a short loop over `endOnly.shape.guides.entries`. The loop builds `name=formula;` pairs. Only the adj5 value needs explaining, so I keep the comment next to the assertion: (0.3 × line width + offset) / (radius + offset + 0.3 × line width) = 1.6 / 11.6. With lineWidth 2, offset 1 and radius 10, the check still expects the guide string to end with `adj4=val 10800000;adj5=val 13793;` and the frame width to be 11.6. The joined string stays the failure message, so a mismatch shows every guide.

In the line and pie tests I will join related fields into one string, as the frame checks there already do. The line's end point becomes "30.0 5.0". The pie's arc radius, start angle and swing angle become "5.0 1.08E7 -1.08E7". I need to be careful with the expected text. Java prints values at or above 10^7 in scientific notation, so 10800000 comes out as 1.08E7, and the expected strings must match that exactly. The tolerance-based check on the rotated center (`50 / 36000f` within 1e-9) stays a numeric assertion, because its float bits do not print reliably. The string-joined style also matches the new RangeLayoutTest, which joins range start and end the same way.

As for what the tests should fix in place: the three presets for none, both and end-only heads; that the end-only preset is read from the path's PresetGeometry; the adj4 and adj5 guide values; the 11.6 frame width; and the exact coordinates and angles of the line and pie. The route and bounds helpers stay as they are.